Several Compose UI files import androidx.compose.ui.graphics.Color under the unclear alias v_2, so code reads as v_2.White or v_2.Black. That hides what the value is and makes the screens harder to read and search. Colors should be referred to by their ordinary name.

In the password form, the import of androidx.compose.ui.graphics.Color is aliased to v_2. Two places use that alias: the Column background, which is v_2.White with a RectangleShape, and the textColor passed to the info button, which is v_2.White. The alias tells a reader nothing, and a search for Color.White misses these uses. The gender popup body and CheckIconDrawScope use the same alias in the same way, and more files probably do too. So I'm renaming it everywhere rather than only here.

The fix is to drop the alias, import Color under its own name, and rewrite each v_2 reference as Color. Before I do, I'll check that nothing else in each file is already named Color, so the plain import can't collide. The FieldStatus-as-TextInputState alias is different because it carries a meaningful name, so I'm leaving it. Behaviour stays the same, and a compile plus a quick visual check of the form's white background and button text should be enough.